The permission-settings shortcut picks a vendor screen by lower-casing the device brand and comparing it with names like "xiaomi", "meizu", "huawei" and "honor". On phones whose default language has special casing rules, such as Turkish, the lower-cased brand can come out differently, so the match fails. Users then land on the generic app details screen instead of their vendor's permission editor. The brand check should give the same result whatever the device locale is.

In BABaseActivity, the code reads android.os.Build.BRAND and calls brand.toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, an uppercase "I" lower-cases to a dotless i, so "XIAOMI" no longer equals "xiaomi". A brand like "HONOR" still matches because it has no I, but a Xiaomi, Meizu or Huawei in a Turkish locale falls through to getAppDetailsIntent(). The brand is a fixed identifier, not text for display, so the lower-casing should not depend on the user's language.

The smallest fix is to pass Locale.ROOT to every toLowerCase call in this chain and add the java.util.Locale import. I could compare with equalsIgnoreCase instead, but that would change more of the structure. Locale.ROOT keeps the existing TextUtils.equals pattern and states the intent clearly. Other toLowerCase calls elsewhere in the project probably deserve the same look.

A test should set the default locale to Turkish and check that both "XIAOMI" and "HUAWEI" route to their vendor permission screens.